Several screens and dialogs import the base library's resource classes under aliases, `ColorRes2` for colors and `LayoutRes2` for layouts, instead of through the standard `R` class. This is inconsistent with normal Android convention and makes resource references harder to read and search. Refer to these resources as `R.color.*` and `R.layout.*` everywhere, with no change in behaviour.

Right now the splash activity, like the account-cancellation activity and several dialogs, imports `com.evnevel.kcr.baselibs.R.color as ColorRes2` and `R.layout as LayoutRes2`. It then writes things like `ColorRes2.transparent` for the status and navigation bar colors, `ColorRes2.color_main` for the loading text background, and `LayoutRes2.activity_splash` in `getLayout()`. These aliases point to exactly the same generated fields as `R.color` and `R.layout`, so they only add a level of indirection. The names also look like a second resource set, which they are not. I'll replace the two aliased imports with a single import of `com.evnevel.kcr.baselibs.R` and change each reference to its `R.color`/`R.layout` form. The resolved IDs are identical, so behaviour should not change.

One risk is a clash: a file that already imports or uses its own module's `R` would now be ambiguous. This file doesn't reference a local `R`, but I'll check every touched file for that, including ones I haven't looked at closely yet. In each file that uses the aliases, the imports and references have to change together, or it will stop compiling. The grep for `ColorRes2` and `LayoutRes2` should come up empty when I'm done. No new test is needed. A successful build, plus the splash screen, account screen and dialogs rendering with the same colors and layouts, is enough to confirm it.